The CompleteDeliveryActionSheet model in the freight UFC presentation package stores its buttons in an unclear list type, x_2, from a package named lm. Callers who read buttons get a type they can't recognise or use easily. It also imports UUID from an older schema package. The buttons field should be a standard Guava ImmutableList<OnTripActionButton>, and UUID should come from the edge.models schema package. Null buttons must stay null, and builder and stub behaviour must not change. This matters so the model lines up with the sibling action models that are moving the same way.

Today CompleteDeliveryActionSheet declares buttons as x_2<OnTripActionButton>? and imports x_2 from lm. The Builder holds buttons as a plain List. build() wraps that list with x_2.a only when it is non-null, and the random stub does the same through RandomUtil.nullableRandomListOf. toBuilder hands the stored list back into the Builder, so a later build() wraps it again. UUID is imported from com.uber.model.core.generated.data.schemas.basic. RichText keeps its current import.

What x_2 is or what x_2.a does beyond making a list is unclear. That is the core problem: the public getter buttons() exposes a type no consumer should depend on. The intent is plainly an immutable list, so I want the field typed as com.google.common.collect.ImmutableList and the wrapping done with ImmutableList.copyOf. copyOf is the right call and not ImmutableList.of. The Builder holds an arbitrary List, and copyOf takes a defensive copy, so later changes to the caller's list cannot leak into the built model. When it gets a list that is already an ImmutableList, as happens on the toBuilder-then-build path, it should avoid a needless copy. I keep the existing buttons?.let { ... } shape so that an unset list stays null instead of becoming empty. An empty list becomes an empty ImmutableList.

One edge case needs care. Guava's copyOf rejects null elements. I should check whether any caller or stub could put a null OnTripActionButton into the list. The element type is non-null in Kotlin, so this is probably fine from Kotlin, but Java callers could still pass one. The UUID move to com.uber.model.core.generated.edge.models.data.schemas.basic only changes the import. The wrap reference UUID.Companion::wrap used in the stub should resolve against the new package, but I should confirm it exists there. The doc comments talk about how buttons are wrapped, so they need to name the new list type rather than x_2.

The same move applies to sibling models: ConfirmTrailerNumberActionV2, LeaveWaypointActionSheet and CardView carry the same field and import pattern. They should land together so the package does not mix list types. LeaveWaypointActionSheet still needs a look, because its wrap calls need to use copyOf. The Gson type adapter for this class probably builds or reads the buttons field and needs checking against the new type. So do any Java or Kotlin callers that named x_2 directly.

A test should pin these down. A Builder with no buttons builds a model whose buttons() is null. A Builder given a mutable list yields an ImmutableList with equal contents, unaffected by later changes to the source list. toBuilder().build() equals the original. stub() yields either null or an ImmutableList for buttons. A Gson round trip should also keep buttons as an equal ImmutableList.